Clean up dead code around the colour helpers and the battery-optimisation prompts. `latencyColor` assigns an unused local on every branch, and the prompt code carries a constant `fallback` flag in ternaries that always evaluate to the condition itself. The noise hides the real logic and should go without changing behaviour.

Each branch of `latencyColor` declares a local `palette` from `ButtonColors.zeroIndex` and never reads it. The returned colour depends only on `latency`: null gives `disabledColor`, zero or below gives `dangerColor`, under 300 gives `successColor`, under 800 gives `warningColor`, and anything else gives `dangerColor`. I drop those locals and leave every return as it is. `zeroIndex` is then probably unused, so I remove it from `ButtonColors`. Before that I need to search the project to confirm nothing else references it.

The same pattern shows up in `BatteryOptimizationPrompt` and `BatteryOptimizationSection`. Both set a local `fallback = false` and write `cond ? true : fallback`, which is just `cond`. I pass the boolean expression straight to `r0.p_2.t` and delete the local. A test should pin the latency thresholds: null, 0, 299, 300, 799 and 800 should map to the same colours as before. The visible and ignored flags should stay unchanged for both PowerManager states, including a null PowerManager.